The model class backing the car park reservation form is named CarParkReservationModel2. The trailing "2" says nothing about its role, and it reads like a leftover copy. Give it a name that says it holds the reservation form's state, so the presenter and activity are easier to read and maintain.

ParkingReservationPresenter keeps its view as a CarParkReservationModel2 and takes one through its constructor. CarParkReservationActivity builds that model, calls setView(this) on it, and hands it to the presenter. The "2" suffix hides what the class does. Based on how it is used, it is the form model sitting between the activity and the presenter. I am going with CarParkReservationFormModel. It is a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, because the suffixed name has nothing worth keeping.

The class file itself has to be renamed. So do the presenter's field and constructor parameter, and the activity's import and instantiation. I still need to search the rest of the project for other references, such as tests, DI setup, or reflection and string uses. No new test is needed. Successful compilation and the existing presenter tests passing with the renamed type are enough to confirm the change.